The step-7 scanner screen checks whether a touch is a finger lifted inside the view in two places: the analyze button and each correction card's remove button. Each place spells out the same event and bounds test. I want that test written once so both buttons always agree on what counts as a release inside. They should behave exactly as they do today.

Right now scannerAnalyzeButton's touch listener and each removeButton's touch listener open with the same condition. The event must be non-null and be ACTION_UP. Its X must be at least 0 and less than the view's width, and its Y at least 0 and less than the view's height. Only then does the analyze listener sync the image revision and take a signature, or the remove listener mark ensureCorrection(state).removed. Both return false so the normal click still fires. The duplication is the only problem. If one copy drifts, say by using <= on width or dropping the null check, the two buttons would disagree about which touches lead to a click.

I'll move the condition into a private static helper taking the View and the MotionEvent, placed next to the other helpers near dpLocal. It needs no instance state, so static fits. I'll keep the strict upper bounds and the null guard unchanged, so a release exactly on the right or bottom edge still doesn't count. Both listeners keep returning false. A test could check that ACTION_UP inside the bounds triggers both behaviours. It should also check that ACTION_DOWN, a release outside the bounds and a release exactly at width or height do not.